After a Customer is deserialized, its accounts list is null, so calling account operations on it (adding or replacing an account, iterating accounts) fails with a NullPointerException. A restored Customer should come back with a usable, empty accounts collection.

Customer is Serializable, and accounts is a transient List that the constructor fills. The constructor adds a BrabelioAccount, a RegalUser and a FacebookAccount through addOrReplaceAccount. Deserialization does not run that constructor, so a restored object keeps the default null for accounts. The field comment even says so. Any later call that touches the list, addOrReplaceAccount or whatever walks it with an Iterator, probably throws. I'll add a private readObject that calls defaultReadObject first, so userName, password and the other non-transient fields are restored as before, and then sets accounts to a new ArrayList.

I'm choosing an empty list over re-running the three account constructions. Those accounts hold a back-reference to this Customer, and rebuilding them during deserialization could do more than I want there. Callers can add accounts again later. Keeping accounts transient means the serialized form is unchanged. I'll also update the field comment so it no longer says the list ends up null. A test should serialize a Customer, read it back, and check that accounts is non-null and empty, that userName and password survive, and that addOrReplaceAccount works on the restored object.